The ad mediators use opaque parameter and local names such as paramString, paramProperties and localException. This makes the code hard to read and review. Readers should see meaningful names like the placement, the settings and the exception, with no change in behavior.

In AppLovinMediator, initialize takes a Properties called paramProperties and only stores the entry. showFullscreenAd takes paramString, which it passes to reportEvent as the placement label for "showAppLovinFullscreenAd". It catches localException and prints the stack trace. None of these names tell a reader what the value is. The string is the placement, the properties are mediator settings, and the caught value is simply the exception. I'll rename them to placement, settings and e. I'll leave the entry field and the control flow alone: check isAdReadyToDisplay, show, report, return true, otherwise return false.

The other mediators and the AdMob listener share the same pattern, so I'll rename them the same way for consistency. That covers FacebookMediator, AdMobMediator, UnityMediator and AdMobInterstitialListener. This is a rename, plus dropping the res variable in FacebookMediator, with no logic change. Existing behavior tests should still pass unchanged, especially the ones checking that showFullscreenAd returns false and reports no event when no ad is ready.